The routes list ends abruptly. The last route sits flush against the bottom edge, and pages whose routes carry features show no legend title beneath them. The list should end with room below the last route, and on those pages it should also show the legend's heading under the routes.

Right now RoutesListBody fills its LazyVerticalGrid inline. Each section gets a category header when its category differs from the selected one, then its tag captions, then its routes, and nothing follows the last section. The grid is moving to a builder that takes RouteContentLambda kind 1, which is made of separate lambda objects: RouteHeaderLambda, RouteItemLambda and RouteGroupLambda. So the footer and the end spacing should be objects of that same kind. Writing fresh lambdas inside the builder would allocate on every fill. I plan to keep two shared values in MapContent's companion, footerContent and endContent, typed @Composable LazyGridItemScope.() -> Unit and marked @JvmField so the Java-side builder can read them as plain fields. They just call RouteListFooter and RouteListEnd.

The footer should appear only on pages whose routes have features. The end item should always appear. That condition is probably checked in the builder, which still needs a look. RouteListFooter and RouteListEnd also still need writing, probably using Spacer and height for the end. A test should confirm that headers come before their routes in order. Ideally it should also check that the legend title shows only on pages with features.